Thumbnails sometimes show up on the wrong item. When an image view is reused for a different resource while an earlier download is still running, the late response overwrites the new picture. Separately, login fails with an exception when the server's session cookie header has no ';' after the value. Thumbnails should always match their item, and session ids should be read whether or not the header ends with a ';'.

Both thumbnail download callbacks decode the response body and call iv.setImageBitmap whenever the bitmap is non-null, then store the bitmap under resourceId + "thumb". With recycled views, a response that comes back after the view has been rebound paints a stale image. I'll guard only the UI update by comparing resourceId with iv.getTag(). I'll still cache the bitmap, since it is valid for its resource and the next loadCacheImage or loadDrivingThumb call should hit it. This depends on callers setting the tag to the resource id before the request starts, which probably needs checking at each call site. If a caller never sets the tag, the image will no longer appear, so I'd rather confirm that than rely on it.

For the session id, substring runs from indexOf("=")+1 to indexOf(";"). When there is no ';', indexOf returns -1 and substring throws. Searching in sessionId + ";" makes the end index fall at the string's length when no ';' exists, and it leaves the existing case unchanged. Tests should cover "JSESSIONID=abc123; Path=/" giving "abc123" and "JSESSIONID=abc123" giving "abc123". A thumbnail test should check that a late response for a retagged view leaves the image alone but still fills the cache.